After a user applies a new theme, the screens they came through stay open and keep the old look until the app restarts. Applying a theme should close those screens and return to the main camera screen, rebuilt so the new theme shows at once.

ActivityUtil today only holds small intent helpers, such as opening the gallery for a result. Nothing brings the user back to the main camera screen. After a theme is applied, the theme screen simply stays or finishes, and the activities below it in the stack are never recreated, so they keep the old theme. I'll add a static helper that starts the main activity with CLEAR_TOP and NEW_TASK and then finishes the caller. CLEAR_TOP removes whatever sits above the main screen. I name the class as a string through setClassName rather than a class reference, probably to keep this util free of a hard dependency on the camera package.

If that activity isn't registered, startActivity throws ActivityNotFoundException. I'll catch it and still finish, since the theme takes effect on the next launch anyway. Callers in the theme flow still need a look so they call this after applying. A test should check that the caller finishes even when the main activity can't be resolved, and that the intent carries both flags.